The music editor panel in MusicV3Fragment can only be closed today. It should instead support expanding and folding, like other editor panels probably do, so users get more room to browse music when they need it and can collapse the panel again.

Today MusicV3Fragment builds its presenter chain and adds a PanelClosePresenter, which gives the music panel close-only behavior. That presenter comes after the collection presenter, which is added only when PostExperimentUtils.showEditMusicCollectionTab() is true. It comes before MusicTabPresenter, and then mPresenter.create(mViewRoot) runs. What is wanted is expand and fold behavior. The v3.mvps package already provides an ExpandFoldPresenter, so I can swap it in where PanelClosePresenter sits rather than write new logic in the fragment. The panel's close behavior should probably stay available through the expand/fold presenter, but I still need to confirm that.

I keep the same slot in the chain so the relative order with the collection and tab presenters stays as it is. I also need to check that ExpandFoldPresenter's injected fields and the view ids it looks up exist in this fragment's layout and binding context. If they do not, create will fail. A test should open the music editor with the collection tab both on and off, then check that the panel expands, folds and still closes.